The numbered step comments in the picker fragment's onCreateView ("1. RecyclerView setup", "2. Divider decoration", and so on) only restate what the next line already says. They add noise and will drift as the setup order changes. Please remove them without changing any behavior.

onCreateView inflates the layout and finds newspaperList. It gives the list a LinearLayoutManager, binds it through NewspaperListBinder with a null drag listener, and adds a ListDivider. Then it wires up the category dropdown (categoryLabel, dropdownLayout, categoryList), and finally sets the back button to finish the host activity. Each block sits under a numbered header comment that only names what the following call obviously does. The numbering also suggests an order contract that doesn't exist, and it would go stale if someone reorders or adds a block.

I'm deleting only those four numbered headers. I'm keeping the comments that explain something non-obvious. One is the inline note that the picker needs no drag listener. The other is the note that back finishes the whole host activity rather than just this fragment, because it records intent a reader couldn't infer. No statements change, so there's nothing new for a test to pin down. The existing build and any fragment tests should pass unchanged.